The ForYouIndexRemoteSource factory has no static way to build an instance from a RetrofitFactory provider, unlike what component wiring expects of every provides-method factory. It should gain one, so the component can assemble the singleton provider for the "for you" index remote source.

Today the factory for ForYouIndexRemoteSource wraps a Provider<RetrofitFactory>. Its get() calls the static forYouIndexRemoteSource helper, which delegates to CommonFeatureDataModule.SingletonProvides.INSTANCE and rejects a null through Preconditions.checkNotNullFromProvides. What it lacks is a public static create(Provider<RetrofitFactory>). The component that wires these factories probably expects one. The same gap exists in the sibling factories for IndexRemoteSource, CollectionsRemoteSource, WebViewHtmlRemoteSource and SourcePointSource, and the new AuthenticationModule factories follow the create pattern too, so I am bringing all of them in line.

The create method only passes the provider to the existing constructor. I am not changing get() or the null check, so a null from the module method still throws when it is provided. I will still check the component for the call sites that use create. A test should confirm that create(provider).get() returns the instance from the module and fails on null.